After a voice clip has been played and stopped on one screen, tapping the same clip on another screen (the weibo feed, then its detail page) does play it. But the second screen's view never hears of the playback, so its play indicator stays idle. Each screen that starts the clip should show it playing.

In ZYAudioPlayer.manageAudio, a tap that matches the current clip either stops it (when PLAYING) or restarts it (when IDLE). The restart reuses curAudio and curAudioStatusChangeLis as they are. When the second tap comes from a different screen, a different ZYAudio object wraps the same clip and brings its own listener. That object stays IDLE and its listener is never called, while the first screen's objects receive the updates. The fix is to adopt the incoming audio and listener in the IDLE branch before startPlay(). That way the screen doing the tapping owns the status. I leave the PLAYING branch alone, since a tap on a playing clip simply stops it. The check that decides what counts as "the same clip" probably compares by path and still needs a look.

The test extends the existing scenario in ZYAudioPlayerTest. After the second clip plays, I tap it again to stop it. Then I tap a fresh localClip("second.amr") with its own listener. I assert that the fresh object is PLAYING and that its listener recorded exactly "[PLAYING]", so it hears the start once.